The two PDF type identifiers for a sent questionnaire, the viewing confirmation and the questionnaire itself, are private to the file that sends surveys. Other parts of the app need to pick which PDF to request. They should use these same values and not keep their own copies of the URN strings.

In SendSurveyKt, PDF_TYPE_BESICHTIGUNG and PDF_TYPE_FRAGEBOGEN are private static final Strings holding the smart 2.5 expose-kurz URNs for the viewing confirmation and the question catalogue. Being private, they can only be used from the send-survey code itself. Any other caller that needs to pass a PDF type, probably something that handles the pdfId returned by SendSurveyResponse or offers a choice between the two documents, would have to repeat the URN literals. Those copies could drift apart quietly. I'm making both constants public and keeping their values unchanged, which gives one source of truth. I'm not moving them into a new enum or a separate constants file, because the current callers still use them as plain Strings and that would spread the change wider.

The @NotNull annotations and the values stay as they are. Wherever the literals are duplicated elsewhere, those spots still need a look so they can point at these constants instead. A test should check that both constants keep their exact URN text, since the backend matches on it.